The answer-pass dialog no longer fits the current shared ad and popup APIs. VIP status is now read directly from AppSettings. The feed ad presenter uses different method names for configuring and showing an ad. The popup base class has a renamed creation hook. The dialog should be updated so it keeps building and still shows its feed ad to non-VIP users when requested.

Right now AnswerPassDialog checks VIP through AppSettings.instance.isVip(). It configures FeedAdNativeSinglePresenter with load(true, "闯千关答题过关红包弹窗", "") and renders it with show(container, activity). All of this happens inside onCreateContent(). The related retain dialogs already use AppSettings.isVip() and are moving to setRenderInfo and showFeedAd. NewerMoneyWithdrawDialog overrides onCreate() instead of its old creation hook. This dialog should follow the same conventions so it matches the shared API. The lifecycle override becomes onCreate(), still calling super first. The layout has to be inflated before loadFeedAd and the closeIv lookup run.

I'm keeping the create(context as Activity) call as it is. I'm only renaming the configure and show calls and keeping the same arguments. The null check on adContainerFly stays, because the slot may be missing from the layout. The condition is unchanged: load only when the user is not VIP and showFeed is true. Other dialogs that still use onCreateContent or the old presenter names probably need the same update, and should be checked. A test should confirm that the ad shows only for non-VIP users when showFeed is true, and that the close button is still wired up after onCreate.